The loading dots view starts its per-dot fade animators and then loses track of them. When the view is removed from the window they keep running and keep a reference to the view. If the animation setup runs again, the earlier animators still run alongside the new ones. The animation should stop when the view is detached, resume when it is reattached, and never have two runs for the same dot.

Right now the setup loop builds one ValueAnimator per dot, gives it a start delay of i * 300 and a LoadingDotsAnimatorListener bound to this view, and starts it. Nothing holds on to those animators after that. So nothing can cancel them on detach. Infinite or repeating animators keep firing updates into a view that is no longer on screen, and that keeps the view alive. Running the setup a second time stacks a new set of animators on the old ones, and both call setDotAlpha for the same index. I'll keep each dot's animator in an array sized DOT_COUNT. Before storing a new one, I'll cancel whatever is already in that slot.

For the lifecycle I'll override onDetachedFromWindow to cancel every stored animator before calling super. I'll override onAttachedToWindow to restart any stored animator that is not already started. The isStarted guard matters because setup may run before attach and has already started them. Null checks cover slots that setup hasn't filled yet. Restarting after a cancel brings back the start delay, so the wave stagger is kept. A test should detach the view and check that no animator is running. It should then reattach and check they run again, and finally run setup twice and check that only one animator per dot is active.